When the answer dialog's submit callback checks whether the player is replaying a cleared level, it reads duplicate copies of the saved progress values instead of the originals. I want that redundancy gone so the code is easier to follow. Behaviour must stay the same: replays earn no gold, first clears still do.

Right now the method copies maxLevel and maxSubLevel into final locals, maxGameLevel and maxGameSubLevel, only so the anonymous QuavotiaDialog.DialogListener can compare level and index against them in submit. The comment explains that this keeps the progress as it was read before the method saved anything. If maxLevel and maxSubLevel are themselves locals that the method never reassigns, they are effectively final and the listener can capture them directly. In that case the copies add nothing, and I can move the comment onto the originals and use them in the replay check.

First I have to confirm that maxLevel and maxSubLevel really are locals with no later assignment. If either is reassigned, the capture will not compile. If they are fields that the save step updates, submit would see the new values and treat a first clear as a replay. A test should cover both cases on the last question: replaying an already cleared level just finishes with no reward, and clearing the newest level still reaches the reward branch.